The dashboard menu has items for a new udhar khata entry, the udhar khata list, bill generation and the khata book, but tapping them does nothing. Each item should open its screen so users can reach these features from the dashboard.

Dashboard's item handler walks an if/else chain on item.getItemId() and sets screen for each entry it knows, such as dash_user → MUser and dash_invoice → MInvoice. It then starts the activity only when screen is non-null. The udhar khata and khata book IDs (dash_uk_new, dash_uk, dash_uk_bill, dash_khata_book) match nothing in that chain, so screen stays null and a tap does nothing. The fix is to add four branches that map these IDs to NKhata, UKhata, BGenerate and MKhataBook, and to import those classes. I stay with the existing chain instead of moving to a map or a switch, because the pattern is already in place and the change should stay small.

NKhata and UKhata are being reworked elsewhere at the same time, so these screens must compile against their new helpers. BGenerate and MKhataBook probably still need a look to confirm they are declared in the manifest. A test should check that each of the four items launches its matching activity and that the existing items still route the same way.